The custom action that reads a previous install's configuration (port, version, service name) treats the result as a raw, untyped list and casts each element to String by hand. That produces raw-type compiler warnings and clutters the code. The configuration should be handled as a list of strings so the code compiles cleanly and reads clearly, with no change in behavior.

Right now the custom action stores the result of wcGetPreviousInstalls.getConfiguration(p, shortName) in a raw ArrayList and casts with (String) at three of its five uses. It does this for the version read from config.get(1), and again for the port and service name when building the println message. The port and service name passed to p.setVariable are not cast at all, which is inconsistent. Because the list is raw, the compiler flags unchecked and raw-type usage, and the casts add noise. I intend to declare config as ArrayList<String> and drop the casts. I still need to check whether getConfiguration itself returns a raw type. If it does, this assignment is an unchecked conversion, and it is probably better to also give that method a generic return type.

This should not change behavior. The variable names, the version-short padding to three characters, the log text and the empty-list branch all stay as they are. A test should feed a three-element config and confirm that $BROWSER_COMMUNICATION_PORT$, $PRODUCT_VERSION$, $SERVICE_NAME$ and $PRODUCT_VERSION_SHORT$ are set exactly as before, for example "6.2" becoming "620".